On the forecast screen's analysis view, the weekly feed and sleep cards have blank gaps where their bar charts should be: the charts take up no height at all. The monthly sleep card is worse. It shows only the labels "Naps", "Naps", with no bars for the baby's month or for the population's this month and next, and the nap text leaves out how many naps there were. The charts should take up real space, the monthly card should draw its three sleep bars with their times, and the summary should state the nap count, because otherwise the card tells parents nothing.

Today ForecastActivity observes sleepMonthlySummary and writes the result into the monthly card's summary text, and that is the only data the monthly sleep card receives. The view model already publishes weeklySleepTriplesLive, a triple of sleep data: the baby's month, the population's this month, and the population's next month. Nothing on the screen listens to it. So the card's three SleepBarWithTimeText rows never get a label colour, a bar length or a time. That explains the bare "Naps" text.

The fix for the bars is to observe weeklySleepTriplesLive and bind each of yourBabySleepThisMonth, glowBabySleepThisMonth and glowBabySleepNextMonth through the existing bindSleepCard helper. I won't write a second binding routine for this card. Each bar gets its own string: your_baby_this_month, glow_baby_population_this_month, or glow_baby_population_next_month. The baby's bar uses the night colour and the two population bars use purple. All three must share one scale, so I take the largest dayTime plus nightTime across the triple as maxHours. Scaling each bar on its own would make the baby's short month look as full as the population's. One thing still needs a look: how bindSleepCard behaves when that maximum is zero, for a baby with no sleep logged.

The nap text has a separate cause. The strings used for the nap count drop the number, so they need a placeholder for it. They also need a singular and a plural form, because a single nap should read "1 nap".

The weekly charts are a layout problem. Their bar charts are sized wrap_content, but the chart view measures itself as nothing, so it collapses to 0 px and leaves the gap. I could teach the chart to report a measured size. A fixed height in the card layouts is the smaller change, though, and it matches how a chart of this kind is meant to be sized.

The tests belong in ForecastActivityTest. Both use native graphics mode and the RevealEnds shadow, so real layout and measurement happen. The first test signs in, opens the activity with the "analysis" extra, and waits for loading to end. It then scrolls to the feed weekly card, saves a screenshot, and asserts that both feedWeeklyCard's weeklyChart.barChart and sleepWeeklyCard's chartTotal.barChart have a height greater than zero.

The second test logs one sleep on each of the last five days, each running from half an hour to two hours after the moment that many whole days before now, and applies the logs through handleChanges. It opens the screen, waits for weeklySleepTriplesLive to have a value, and lets the main looper idle for a second. It then scrolls to the monthly card and saves a screenshot. For each of the three bars it asserts that the time text contains a nonzero digit. The failure message includes the bar's label and time, so a failure shows which bar went blank. Finally it asserts that the summary matches a leading digit followed by "nap" or "naps". That pins the count back into the string without tying the test to one exact wording.